The insurance package lists can crash when more than one package has no offer id. Every such item gets the same list key, and Compose LazyColumn rejects duplicate keys. Packages without an offer id should display normally, and these screens should stop crashing.

Both InsurancePackageList and ReservationInsurancePackageList build their lazy items with a key of packages[index].packageOfferId, falling back to 0 when it is null. If two or more packages lack an offer id, they all share the key 0, and the lazy list throws on duplicate keys. A package whose real id happens to equal 0 could also collide with that fallback. So the fallback has to be unique per item, and it must not clash with real ids.

I'll replace the fallback with a string built from the index, "no_offer_id_$index", in both lists. The index is unique within the list. The prefix keeps the key apart from real ids, though only if packageOfferId is not itself a string of that same form; its type still needs a look. I'm not keying everything by index, because that would lose stable identity across reorders for items that do have ids. A test should render a list with several null-id packages, possibly mixed with real ids, and check that it composes without error.